Name validation misses names that contain line breaks. When a name has a newline or another line terminator, forbidden characters elsewhere in the name can go undetected and the name is accepted. Validation should judge the whole name the same way, line breaks or not.

The two precompiled patterns, PATTERN and PATTERN_WHITESPACE_MIDDLE_ALLOWED, are built from INHIBITED_CHARS and INHIBITED_CHARS_MIDDLE_WHITESPACE_ALLOWED with default flags. I still need to check how those expressions are written and matched, but they probably rely on "." to span the parts of the name around an inhibited character. By default "." does not match line terminators. So a name like "abc\n/def" fails to match across the break, and the check never flags the slash. Compiling both patterns with Pattern.DOTALL makes "." match every character, which fixes both at once. I prefer that over rewriting each expression with [\s\S] or stripping newlines first, because the regex strings stay untouched and the fix cannot drift between the two patterns.

The error text built from NORMALIZED_INHIBITED_CHARS stays the same. Tests should check that inhibited characters are caught in names containing "\n" and "\r" for both pattern variants. They should also confirm that ordinary single-line names are still accepted or rejected exactly as before.